In the word record class and the review screen, the shared lowercase fields and the match helpers have meaningless names (str, str1, checkRecords2, checkRecords3). Readers can't tell which field holds English and which holds Slovene. They should be renamed to say what they hold or match, with no change in behaviour.

Right now getAll writes lowercase copies of english and slovene into the static fields str and str1. They are shared by every WordRec instance and the latest call wins. The review loops call getAll for each Menu.dicRec entry and then immediately pass WordRec.str and WordRec.str1 to checkRecords2, which matches the first field, or to checkRecords3, which matches the second field and stores the pair reversed. Nothing in those names says which is which, so a reader has to open each helper to find out. I'll rename the fields to lowerEnglish and lowerSlovene and the helpers to checkEnglish and checkSlovene.

This is a rename only. I'm leaving the static-field design as it is, and getAll keeps its name so every caller stays the same. The Review call sites and the comments that name these identifiers change along with it. Any other references to str or str1 elsewhere in the project still need a search. A test should confirm that both search paths return the same matches as before.